WeChat shares always show the app's default thumbnail, whatever the shared page is about. Callers who have a picture that fits the shared content should be able to use it as the thumbnail. When no picture is given, the current default thumbnail should still be used.

Right now both share paths in WeChatShare build a WXMediaMessage around the webpage object, set title and description, and always call setThumbImage with getThumbBitmap(context). That fixed bitmap is the only thumbnail a share can carry, so every shared page looks the same in the chat. I want the two share methods to accept an optional Bitmap `thumb`. Where the thumbnail is set, I use `thumb` when it is non-null and otherwise fall back to getThumbBitmap(context). Callers that pass nothing keep today's behaviour.

A null check at the point of use keeps the default in one place. It beats making every caller fetch the default bitmap. The method signatures gain the parameter, so all call sites probably need updating, and those need a look. The WeChat SDK probably limits thumbnail data size, so a large bitmap from a caller may need scaling before it is passed in. A test should check that a supplied bitmap is used and that null falls back to the default.